The toolbar icons in the create screens' bindings are called firstIcon and secondIcon, and the event date/time views firstLabel through fourthLabel. These positional names hide what each view does, so a comment is needed to explain it and click handlers are easy to mix up. They should be renamed after their roles.

Today ContactDetailBinding, like the email and event bindings, clears the tag on firstIcon and secondIcon in its constructor. In executeBindings, when the dirty bits are set, it attaches the same mListenerListener2 to both icons. The activities then compare the clicked view against these fields. Only a comment in ContractCreateActivity records that firstIcon means back and secondIcon means create. EventCreateActivity shows the same problem: thirdLabel opens the start date picker while firstLabel opens the end date picker. I want backIcon and createIcon, and in the event screen startDateText, startTimeText, endDateText and endTimeText, so the roles are clear from the names and the comments can go.

This is a pure rename: the slot indexes, tag clearing and listener wiring stay as they are. Each base binding class needs the field and constructor parameter renamed. This includes the contact one, which probably lives in ContactDetailBaseBinding. Every onClick that reads these fields must follow, or the build breaks. I also need to check for other users, such as WebViewBaseBinding's consumers. Dropping the comments in the base constructors is fine. A quick check should confirm that tapping each icon or label still does the same thing, especially the swapped event labels.